The view binding for the two-image scroll screen exposes its images as imageOne and imageTwo. These positional names hide which image generates a password and which opens the password record. Callers such as the password fragment should use names that say what each view does, matching the other bindings.

Today ScrollTwoImageBinding stores a NestedScrollView root and two ImageView fields, imageOne and imageTwo. Both are assigned straight from constructor arguments of the same type. PwdFragment attaches WifiGenerateClickListener to imageOne and PwdRecordClickListener to imageTwo. Nothing in the names ties either view to its job, so a swap at construction or use would compile silently. The other bindings are getting role-based names in the same pass, such as ivBack, tvPageTitle and rlvDevice, and this class should follow that convention. I'll rename the fields and constructor parameters to ivGeneratePwd and ivPwdRecord, keeping the order so the generate view stays first.

Renaming only the public fields would leave the parameter names out of step, so I'll rename both. PwdFragment.initListeners must switch to the new names. Any other code that reads these fields or calls this constructor probably needs a look too. A test should check that each listener lands on the right view: the generate click goes to ivGeneratePwd and the record click goes to ivPwdRecord.